In AnalyticsTracker's order-event code, the local holding a bag item's unit price after currency symbols are stripped is called `str1` in two places. That name says nothing about what the value is, so the price-parsing steps are harder to read and review. It should be named for what it holds, with behaviour unchanged.

Two spots in AnalyticsTracker loop over `order.bagItems`. In the first, the code calls `PriceFormatter2.stripNonNumeric(item.unitPrice)`, stores the result in `str1`, and parses it to a float and then a double for `item_price`, which feeds the cart entry string. In the second, inside the `TextUtils.isEmpty` guard, `str1` is parsed with `toDouble()` and put under "price" in the products bundle. Both times `str1` is just a placeholder name. Renaming it to `numericPrice` in both places makes the intent clear: it is the unit price with non-numeric characters removed, not yet parsed.

This is a pure rename, so the float-then-double conversion in the first spot stays as it is. The throw in the second spot, which the nearby comment describes, also stays. Both variables are block-local, so no other code refers to them, and no test needs to change apart from the existing event tests still passing.